The order list screens (appraisal, all orders, in-progress) replace every "null" in the server's JSON with a placeholder exchange-record array before parsing. Any other field that comes back null, or any text containing "null", gets corrupted, so parsing breaks or shows garbage. Only a null replacement list should get the empty placeholder record.

Right now the response handler in BagOrderPingjianActivity calls strJson.replace("null", ...) on the whole response body. It swaps every occurrence of the four letters for a one-element array holding an empty replacement_order, explain, replacement_price and goods_order, then hands the result to Gson.fromJson as OrderJson. The intent is to give the replacement list a default entry. The problem is that the match ignores context. A null string or object field turns into an array, which probably makes Gson fail or fill the wrong type. A value that merely contains "null" inside a string gets mangled too. The same blanket replace exists in BagOrderAllActivity and BagOrderJinxingActivity, in both their load and refresh paths, so all of them need the same fix.

I'm keeping the string-replace approach and anchoring it to the key. I match "\"replacement\":null" and write back "\"replacement\":" followed by the placeholder array. That leaves every other null alone, and the placeholder stays identical, so the adapters behave as before.

One edge case: this depends on the server emitting no whitespace between the colon and null. If it formats the JSON differently, the match silently fails.

A test should cover three things. A response whose replacement is null parses with one empty record. A different null field stays null. A string value containing "null" comes through unchanged.